The toString of the user record value object prints every field by reflection, including the current-password field crntPwd. Its value then appears wherever these objects are logged or printed. The output should leave that field out and keep listing all other fields as before.

Right now toString calls ToStringBuilder.reflectionToString(this), which walks this class and probably EHRCommonVO, listing every non-static, non-transient field. crntPwd is probably inherited, since the sibling VOs exclude the same name, so it comes out with everything else. I could mark the field transient, but that would also change serialization, and the field may live in a shared parent. Overriding accept in an anonymous subclass works too. Building a ReflectionToStringBuilder and calling setExcludeFieldNames with "crntPwd" is the shortest way and matches most of the sibling VOs.

Only the import and toString change. equals and hashCode stay as they are. A test should build an instance with crntPwd set and check that the toString output contains neither the field name nor its value. It should also check that other declared fields and inherited fields still appear.